When the system cancels a drag on the screen-scroll layout, for example because a parent takes over the gesture, the panel is left stranded at whatever offset it was dragged to. A cancelled drag should settle by sliding back to its resting position, never off screen.

Right now the touch handler passes each event to gestureDetector and then, only on ACTION_UP, checks whether a fling has already animated the view. If it hasn't, it compares getTranslationX() against half the width and calls animateToScreen with that result. ACTION_CANCEL goes only to gestureDetector, so when a drag is cancelled midway nothing animates and the translation stays partly off screen. I'll run the same settling branch on ACTION_CANCEL as well, and the flung guard still keeps a second animation from starting.

Cancel can't reuse the half-width threshold, though. The user never released, so sliding off would act on something they didn't finish doing. For that reason the crated decision also has to require ACTION_UP. A test should check that a cancel past the midpoint animates back, that an up past the midpoint still slides off, and that after a fling no further animation starts.